The consent and ads code passes its completion callbacks as a project-specific callback type. Kotlin code such as the consent update listener cannot hand its plain `() -> Unit` lambdas straight to AdsInitTask. Callbacks should use the standard Kotlin function types so both languages share one callback shape.

Right now AdsInitTask stores its completion callback as a `functions.Action`. Its constructor takes one, and run() reads it into a local and null-checks it. ConsentManager.requestConsent and the interstitial and rewarded-interstitial load callbacks use the same type. A Kotlin caller that holds a `() -> Unit`, like the success listener I want to write for the consent update, would need an adapter before it could build AdsInitTask. Since `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, I'll switch the field, the constructor parameter and the local in run() to Function0. I won't wrap or bridge the old type. The behaviour of run() stays the same, and it still invokes onDone.

This has to happen across the project together. ConsentManager, the loaders and the load callbacks all move to Function0, and the Function1 import moves to kotlin.jvm.functions too. Any remaining `functions.Action` users still need a look. A test should build AdsInitTask from a Kotlin lambda and check that onDone runs once consent has been stored.